The native-ad listeners, and the click and dialog handlers beside them, set view visibility with bare integers: 0 for shown and 8 for hidden. Toast durations are also passed as a bare 0. A reader has to know the framework's integer values, or lean on a comment, to tell which views appear and which disappear once an ad loads. The code should say what it means, using the framework's named visibility and toast-duration values, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In NativeAdLoadedListener2 there are three branches: the how-to-use onboarding screen, the QR code screen and the Wi-Fi timer screen. Each one binds the loaded native ad, then calls setVisibility(0) on the ad view and setVisibility(8) on the progress or loading view. The first branch carries a comment that explains the numbers ("0 is VISIBLE", "8 is GONE"). That comment shows the problem: without it, the literals don't explain themselves. The same pattern is in the splash, Wi-Fi info, saved-data and signals handlers, and the QR click dispatcher. There, Toast.makeText also gets a literal 0 for its duration.

The fix is to replace each literal with the constant it stands for: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for 0 in the toast calls. These constants compile to the same values, so the change is purely for readability. I considered wrapping the show-ad/hide-loader pair in a shared helper, since it repeats across many listeners. But each listener reaches its binding through a different nullable field and has its own throwUninitializedPropertyAccessException path. A helper would change the control flow, not just name the values, and that belongs in a separate change. I also leave alone the order of the calls and the early returns. For example, WifiInfoNativeAdListener hides the loading layout last on purpose.

This file needs an import of android.view.View. The other listener files that don't already import it need the same import. The dispatchers that implement View.OnClickListener already use View, so they probably need nothing new. Files that call Toast presumably import it already. I still need to search the rest of the project for other raw setVisibility and Toast duration literals, and be careful not to mistake 4 (INVISIBLE) for GONE. No new test is really needed, since behaviour is identical. Any existing UI check should still show the ad view visible and the loading indicator gone after an ad loads.